The swipe fragment and the recycler-view fragment each carry an identical copy of the logic for a later page's result. That logic either shows the no-data footer and stops load-more, or shows a tap-to-retry failed footer. A fix to one copy can silently miss the other. I want this behaviour defined once in the shared base fragment, with the visible behaviour unchanged.

Today AbstractSwipeFragment and AbstractRecyclerViewFragment each handle the non-first-page branch by hand. On a loaded page they make mRecyclerView visible. They hide the footer when there is data. When the page is empty they show mNoDataHint and set showLoadMoreEnable to false. On a failed page with canRetry they re-enable load-more and show mFailedHint with a click listener. That listener checks getActivity() and mRefreshListener, sets isLoadingMore, swaps in the loading footer and calls onLoadMoreBegin. Without canRetry they hide the footer. Both subclasses already extend AbstractBaseFragment, which owns the footer helpers and these fields, so the base class is the natural home.

I'll add two protected methods there, showMorePageLoaded(hasData) and showMorePageFailed(canRetry), and have both subclasses call them in their else branches. The first-page branches stay as they are because they differ between the two classes. A pure move shouldn't change behaviour. Tests should still check three things: an empty later page disables load-more and shows the no-data hint; a retry tap does nothing once the activity is gone; and the failure path without retry leaves showLoadMoreEnable untouched.